Tests across the app identify the playing or queued track by calling `getArtist()` on a `Song`. They compare the result with track titles such as "Amber", "Track 0" or "Zed". That only passes while the artist accessor hands back the title. The search test even comments that the value is "the title, as the row shows it". Tracks should expose their real artist and title separately, and tests should check the title wherever they mean the title.

In this detail test, each "play all" menu action (album, artist, local genre, playlist) waits for `PlayerManager` to start playing. It then asserts "Amber", or "Ember" for the playlist, against `getCurrentTrack().getArtist()`. Those strings are track titles, so the assertions probably hold only because the artist accessor currently returns the title. The same pattern appears in many other tests: the player manager, notification, widget, remote-control and watch-command tests, the sliding panel, search, folder navigation, and the `label` helper in the library tabs test. Once `Song` reports its true artist, every one of those assertions breaks. The tests would also stop saying what they mean.

I am not rewriting the expected strings to artist names. The intent is clearly "which track is current", and the title is what rows display and what uniquely identifies tracks in these fixtures. So every title check moves to `getTitle()`, including lambdas inside `TestTracks.await` and helpers like `titles` and `current()`. The album branch of `label` keeps using `getArtist()`, since that is about an album, not a song. The `Song` accessor itself and any app code that relied on the swapped value still need a look alongside this. The tests should pin down that the current track after each play-all action has the expected title, independent of whatever artist the fixtures carry.